CallbackAdapter is harder to read than it needs to be. In the cursor callback, the EventStore local is named `task`. The crop-result path passes a bare -1 to setResult and explains it in a comment. It also keeps a stale comment about a variable `e` that no longer exists. The cleanup should rename the local meaningfully, use the named result code, and tidy the comments and the retry message call, without changing behaviour.

In apply, the source is cast to EventStore and held in a local called `task`. Each cursor row is then read as a priority in column 0 and a backend name in column 1, and recorded as dropped with reason MESSAGE_TOO_OLD. The name `task` suggests a different kind of object, so I'll rename it `eventStore`. The loop, the column indexes and the null return stay exactly as they are. An empty cursor still records nothing.

In the crop callback, a successful result with a non-null uri builds an Intent with the "uri" extra and the "isUri" flag. It then calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, and a comment says so. Using Activity.RESULT_OK directly removes the magic number and most of that comment. This needs an import of android.app.Activity.

The comment above the error check refers to an `e` holding the error, but the code calls result.getError(). I'll reword it to state only what happens: with no error and no uri, the screen stays open and nothing is shown. In the error branch, the temporary `string` only feeds AppSettings.showMessage, so I'll inline camera.getString(R.string.retry).

None of this should change behaviour. showHappyMoment still runs first, and finish is still called only on the success-with-uri path. A test should check three things. The result code received is RESULT_OK, with both extras set. The error path shows the retry message without finishing. Each cursor row produces one recordDropped call.